In the chat settings screen's options picker title bar setup, the local variables for the confirm and cancel buttons have awkward names with a stray "1" suffix and a misspelling ("Canle"). Rename them to clear, correctly spelled names so the code is easier to read, with no change in behavior.

In initOptionsTitlebar, I look up R.id.tv_finish and R.id.tv_cancle from the custom picker layout. The confirm button is wired to onConfirmClick and the cancel button to onCancelClick. The locals are named tvFinish1 and tvCanle1. The "1" suffix suggests a second instance that doesn't exist here, and "Canle" is a typo. I'll rename them to tvFinish and tvCancel, which are function-local, so nothing outside this method depends on them.

I'm keeping the resource id tv_cancle as it is, even though it is misspelled too. Renaming it would mean editing the layout XML and every other place that references that id, and that's a separate change. The click wiring and the comment about calling returnData stay the same. There is no behavior to test beyond confirming that it compiles and that both buttons still call their handlers.